Today the game WebView follows every http or https link itself, including links to unrelated websites. Non-web schemes it cannot route to a payment app, such as about: URLs, also load in the same WebView. Only links on the portal's own host should stay in the app. Everything else should go to the system, so foreign pages never replace the portal in the WebView.

Right now shouldOverrideUrlLoading returns false for any URL starting with http: or https:, so the WebView loads it. That covers any site, not just the portal. WeChat Pay schemes are sent out with an ACTION_VIEW intent. Any other scheme is passed to view.loadUrl, so it still ends up inside the WebView. I want to keep in-app loading only when the host matches the host of DEFAULT_URL. Foreign http(s) hosts and leftover schemes should fall through to a startActivity with ACTION_VIEW. That call goes in a try/catch so a missing handler doesn't crash anything. I'm choosing a host comparison over a scheme-only test because the scheme isn't what separates the portal from other sites.

BridgeTest needs a new name and new expectations. A same-host URL such as https://buyercdn.example/next should still return false. https://other.example/page and about:blank#game should each return true and start an activity whose data string is that URL. The WebView's last URL should stay at the portal. The pay and download assertions stay as they are.